Several parameters and locals in the server API client have names that say nothing about what they hold. The map returned from the request-params builder is called map1. The last string argument of createOrder is just s, though it is stored under "sExtrasParams". The login-verify map is called stringObjectMap. Anyone reading or calling these methods has to trace each value to learn what it means. The names should describe their contents, and request bodies, keys and call behaviour must stay exactly as they are today.

In ServerApi, the params builder puts platform, phoneType and other fields into map. It then builds a second map, map1, holding appId from the game_id config value and data as SignUtil.encode(map), and returns it. createOrder takes a trailing String s and puts it under "sExtrasParams", next to a comment saying it holds channel-specific extras and is empty by default. verifyLogin passes stringObjectMap straight to sendRequest with ApiPaths.LOGIN_VERIFY. None of these names explains the value. Since the key and the comment already carry the meaning, I'll rename s to sExtrasParams, map1 to body, and stringObjectMap to params, which matches the params local in createOrder.

This is purely a naming change. I keep the keys "appId", "data" and "sExtrasParams", the order of puts, the paths and the callbacks as they are. Java callers bind by position, so renaming parameters does not touch call sites. The same tidy-up is going on in other classes, such as the CPS reporter, the game event reporter and the web view download listener. queryOrder's map parameter could get the same treatment, but I'll leave it for now and keep this change small.

No behaviour changes, so a test only needs to confirm that createOrder still sends the given extras string under "sExtrasParams". It should also check that the built body still holds appId and the encoded data, and that verifyLogin forwards its map unchanged to the login-verify path.